Card records, such as ID cards scanned front and back, have no way to be turned into a printable sheet. Users want one A4 page with the front image above the back image on a white background, each at real card size, saved to the record's A4 image so it can be printed or shared.

RecordViewModel already handles record lists and has PDF export through LocalPicToPDF, but it has nothing that lays a card's two sides out on a single page. A card record keeps each side as a page in its result list, with the front first and the back second. I plan to add a suspend function that takes the results and the record, composes the sheet, and writes it to record.a4Image. The pixel work happens in a local-model helper, saveA4Bitmap, and runs on Dispatchers.IO so decoding and saving stay off the main thread. The A4 page is 1240×1754 px, which is 150 dpi, and a card at 85.6×54 mm comes to about 506×319 px at that density.

For edge cases, a null record or an empty result list returns null. A one-sided card passes null in place of the back image, so the helper has to handle a missing image. I still need to check that the helper's argument order places the front above the back. A test should cover the null returns and confirm that the file is written to a4Image.